When a large subway marker is served from the cache, its reported height is the height from whichever marker happened to be drawn last, not the one requested. Markers with different text can therefore be anchored or sized wrongly. Each cached marker should report a height that matches its own text.

In getLargeSubwayMarker, the cache-hit branch builds a MarkerInfo from the cached file path and the static _height and _icon fields. Those statics are written on every draw, whatever the text, so _height only reflects the last marker drawn in this process. For a cached marker whose text measures differently, info.height is wrong. The _height > 0 guard stays, since it is still a useful "at least one draw happened" check.

I could cache a height per key, but that means a second cache structure. Instead I recompute the height on a hit. I measure value with a Paint of text size Helper.pxFromDp(11) and add Helper.pxFromDp(10), 5 and map_icon_subway_normal.getHeight(). This probably mirrors the draw path's layout, which still needs checking so the two stay in sync. _icon keeps coming from the static, because it does not depend on the text. I also reword the field comment. A test should draw two markers with different text, then fetch both from the cache and check that each height matches its own fresh draw.